The scorer details screen and the team matches screen still cast the results of the league schedule lookups by hand. They cast `findGroup` to `Group`, `findMatchesForTeam` to `ArrayList` and `findTeam` to `Team`. The lookups now return those types directly, so the casts are only noise. They also hide type mismatches from the compiler. The call sites should use the returned types as they are, with no change in behaviour.

Right now `ScorerDetailsActivity` assigns `this.scorer` from `(Group) LeagueSchedule.getInstance().findGroup(scorerId)`. It reads matches through `(ArrayList) findMatchesForTeam(scorer)`, and it does this in two places: the action-bar path and the path for versions before ICE_CREAM_SANDWICH. `TeamMatchesActivity` does the same thing with `(Team) findTeam(teamId)`. The `LeagueSchedule` lookups are probably declared or being changed to return `Group`, `Team` and a list type that fits `ArrayList`. That makes these downcasts redundant. I need to check those signatures, because dropping a cast only compiles if the declared return type already matches.

I am keeping this narrow: remove the casts and leave the raw `ArrayList matches` and the per-element `(Match)` cast alone. Generifying the list would be a wider change to `LeagueSchedule` and its callers. The null checks on `scorer` and `team`, and the `scorerId != -1` / `teamId != -1` guards, stay the same. The goal-counting logic that skips own goals is untouched. Behaviour does not change, so the thing to pin down is that scorer and team lookups still populate the screens for both valid and missing ids. I should also search for any other callers still casting these lookups.